This playlist manager service no longer builds against the current Playlist classes or the support library. It still holds its local broadcast manager as a type with an unclear one-letter name and calls methods the loader and expander no longer have. The service should again load, expand, save and cancel playlists through the current API and send its loaded, expanded and saved broadcasts through the standard local broadcast manager. An expanded playlist should carry the source playlist's track data, consistent with the other playlist manager services. Without this, the radio cannot obtain or refresh playlists.

Right now the service keeps its broadcast manager in a field typed `android.support.v4.content.c`, obtains it in `onCreate` through `c.a(this)` and sends every broadcast with `.a(intent)`. The reason for those names is unclear, and they tie the class to something other than the documented support API. The rest of the class talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through calls like `loadPlaylistSynchronously`, `savePlaylistSynchronously`, `getLoadedPlaylist`, `loadMillis`, `isCancelledByException`, `State.CANCELLED`, `cancelExpanding`, `isExpanding`, `isLoadingTrackInfos`, `generateTracksFromOrigins` and `savePlaylist`. The Playlist types now expose a different, uniform surface, so this file is out of step with them.

The fix is mostly a mechanical alignment. I hold the field as `LocalBroadcastManager`, get it with `getInstance(this)` and replace each `.a(...)` with `sendBroadcast(...)`. On the loader side I move to `load`, `save`, `getPlaylist`, `hasFailed`, `timestamp` and `LoaderState.CANCELLED`. On the expander side I move to `cancel`, `isRunning`/`isPending` and `expand(...).build()`. The cancellation checks in `onDestroy` become `isRunning() || isPending()` for both objects. That matches the sibling managers, which make the same switch, so all the services read alike. I considered keeping thin adapters with the old names, but that would leave this one service speaking a private dialect for no gain.

One part is not a pure rename. Before expanding, the service currently copies `description`, `category`, `author` and `version` from the source playlist onto the expander. The expander now takes the source's `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes` instead, and that is what the other managers copy too. I set those four fields before calling `expand` with the origin files, titles, descriptions and track types read from resources. The comment there also has to change, since it currently says the metadata is copied.

The freshness logic must not move. `currentMillis` is taken before the load, so time spent loading does not count toward the age. A `maxAgeMillis` of zero or less accepts any age. Otherwise the playlist is fresh only when `actualMillis` is between 0 and `maxAgeMillis` inclusive, so a timestamp later than the request time still counts as stale. Only the field name feeding the subtraction changes, and I will reword the comments from `loadMillis` to "timestamp". The guard in front is the same in meaning: not cancelled and not failed. `hasFailed` probably covers the case that `isCancelledByException` did, but I should confirm that in the loader.

Cancellation in `onStartCommand` still marks the running loader's `state` as cancelled and calls the expander's cancel. The worker thread still checks `isCancelled()` after loading or expanding, so the order of those checks stays put. The broadcast intents keep their action strings, category and extras: filename, playlist id and status name. That matters because receivers elsewhere match on those strings. I also need to check that every other caller of the old Playlist method names has been migrated, since any leftover will break the build.

A test should pin down four things. First, a load within the age limit yields FRESH and a broadcast carrying the filename and playlist id. Second, a timestamp in the future or older than the limit yields STALE, and a limit of zero accepts anything. Third, a save sends PLAYLIST_SAVED with the filename. Fourth, a cancel request during a load or expansion leaves the loader in the cancelled state and produces no success broadcast. For expansion, I would assert that the resulting playlist carries the source's track arrays merged with the resource-provided tracks. I would run the test through a real `LocalBroadcastManager` with a registered receiver, so the switch away from the unclear type is exercised end to end.